In the "generate" handler, the two coprime coefficients are kept in variables named `w` and `a`, while the comment and the rest of the problem call them a and b. Because of that mismatch, anyone reading the code has to work out which value is which. The variables should be renamed so their names match the coefficients they hold. Behaviour must not change.

Right now `generate` divides `pa` and `pb` by their gcd `q`, keeping each sign. The reduced first value goes into `w`, published as %1, and the reduced second value goes into `a`, published as %2. The comment's example explains this with `w` and `a`. Elsewhere in the problem these two values are treated as the coefficients a and b. So a local variable called `a` holds what is actually b. That makes the code easy to misread when checking it against the answer logic, which probably reads %1 and %2 as a and b.

My plan is a pure rename. I declare `b` where `a` was declared, swap `w` for `a` in the second declaration, and update the comment example so that -6 and 4 give a = -3 and b = 2. I could keep `w` and just add a comment, but renaming removes the confusion at its source. The %1 and %2 assignments and their order stay the same, and so does the arithmetic, including the +0.1 guard on the int cast. A test should pin down that %1 and %2 still receive the reduced, coprime, sign-preserving values of `pa` and `pb`.